Every Robolectric test that talks to the stub server repeats the same start-before-each-test and stop-after-each-test boilerplate, and one copy has drifted from the others. I want that lifecycle defined once and shared, so the copies stop diverging and new server-backed tests stay short.

BodyWaveActivityTest holds its own StubServer field, starts it in a @Before and stops it in an @After, beside a separate @After that calls pauseAll(). The same pair is copied into RegisterActivity40Test, MainActivityTest, MeasureMenuFragmentTest, OperationSenderTest, CalibrationTest, VideoListActivityTest and the forum helper base. I'll pull it into an abstract ServerTests base with a protected mServer and have each class extend it. A base class fits better than a JUnit rule because ForumTestHelper is already an abstract base its tests extend, and it can simply extend ServerTests too.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So here pauseScreens runs while the server is still up, and CalibrationTest's login, moved into its own logIn method, runs after the server starts. The subclass method must not keep the name startServer, or it would override the base one. VideoListActivityTest also set and cleared the "cchong.server" system property, and the base does not. I still need to confirm that StubServer.start() probably routes the app's requests by itself. The existing tests passing unchanged is the check.